The installer code is full of dead assignments and unused locals. Maps are created only to be overwritten right away by an entry from the install queue. Strings and ints are set to null or 0 and then reassigned on the next line. Some variables are never read at all: an Intent built while stopping the service, version names read from package info, and a Build instance. These trigger lint warnings and make the code harder to read. Clean them up without changing any behavior.

In MyApplication, the queue-draining path makes a new HashMap and then replaces it with mInstallQueueLists.get(0), so that allocation is thrown away. ToStopServices builds an Intent for "com.selnolix.multiservice" that is never passed anywhere, because unbindService only takes serviceConnection. The device search sets devString to null and then assigns getListenDevice() on the next line. Both version-code helpers read pakinfo.versionName into a local that nothing uses. The IP-address routine creates a Build object while the log line uses only the static Build.MODEL.

The fix is to fold each declaration into its first real assignment and to delete the locals nobody reads. I am keeping the calls themselves. getListenDevice(), get(0), getPackageArchiveInfo and getPackageInfo still run in the same order, so any side effects or exceptions behave as before. The try around getPackageInfo still catches NameNotFoundException. Constructing Build or an Intent has no effect the code relies on, so dropping them should be neutral. I am not touching the fragile logic nearby, such as the equals calls on possibly-null map values or the queue indexing. That would be a behavior change and belongs in a separate task.

The same pattern appears in the activities and HotFragment: the throwaway HashMap before get(i) or get(0), and pos2 or myURL initialized and then reassigned. Those get the same treatment so the codebase stays consistent. Tests should confirm that queue processing still removes the first entry and starts the next install, that stopping services still unbinds and nulls the fields, and that version codes come back unchanged. The main point is that a successful build shows no new warnings and no change in behavior.